JiaoCheBean is moving out of the gongwuplatform jiaochecheck bean package and into the rentplatform jiaochecheck bean package. Every consumer still imports it from the old location and has to follow. If any import is left behind, the baselib module stops compiling.

This file imports JiaoCheBean from com.obvoto.careasy.baselib.gongwu.gongwuplatform.jiaochecheck.bean. Its neighbours stay in gongwuplatform: JiaocheVerActivity, Callback2, and the myorder beans such as GWApplyFileBean, OrderCarBean and OrderUserBean. Once the bean sits under rentplatform.jiaochecheck.bean, the old import no longer resolves. I only need to repoint that single import line. The class name and its usages inside the file stay the same, so the code body needs no changes. I could use wildcard imports or fully qualified names instead, but the other imports are explicit single-class ones, so I stay consistent with them.

The same switch has to happen in every adapter, activity and fragment that uses the bean. Some of those fragments also rename their RequestTask callback to onResult, and one moves RequestTask from library.http to library.network. I still need to check whether anything in this file implements that callback, because an old method name there would break or silently stop overriding. The test is a clean compile, plus the check that no reference to the old bean package remains.